The web view callback interface is hard to follow and easy to crash. `onReload` actually closes the screen, and `onResume2` is what runs when the page reports a user logout. Both names mislead anyone wiring up a new host. The string and popup arguments coming from the JavaScript bridge and the chrome client are declared non-null, so a missing value from the page can fail at the boundary. The screenshot controller is also module-internal, so other code cannot reuse it. Callback names should match what they do, and null inputs should be tolerated.

Right now `NativeBridge.onUserLogout` forwards to `callback.onResume2()`, and `closeApplication` forwards to `callback.onReload()`. `WebViewActivity` implements `onReload` by calling `closeScreen()`. So each name describes something other than what happens. I'll rename them on `WebViewCallbacks` to `onLogout` and `closeActivity`, and update every implementer together, since the interface won't compile otherwise. That means `WebViewActivity`, `WebViewController`, probably `ModalPopupActivity`, and any other hosts, which still need a look. I prefer renaming to adding parallel methods because two names for one action would keep the confusion alive. While I'm in the chrome handler, the stray `onPageFinishedJsPrompt` override in `ModalPopupActivity` becomes `onJsAlert`, which matches `WebChromeHandler`.

The second problem is nullability. `captureScreenshot`, `onNavigate`, `onShowPollPopup` and `onShowDialog` take non-null `String` and `PrisalioPollMediaPopup`. The `WebChromeHandler` methods likewise take non-null `WebView`, `String` and result types. Values arriving from the page or the framework can be null, so I'll make those parameters nullable. Implementations then have to handle null themselves instead of failing on entry.

In `WebViewController` I'll drop `internal`, expose `context`, and widen `pendingCallback` to `ValueCallback<Any>`. Existing callers that assign a `ValueCallback<Bitmap>` need checking. I'll rename `progressShowing` to `pageLoadingState`. It is still set true when the progress activity launches on page start and false when `captureScreenshot` begins. `LoadUrlTask`, which refers to the controller, can also become `internal`.

Tests should pin down three things:
- the logout bridge call reaches `onLogout`;
- `closeApplication` reaches `closeActivity` and closes the screen;
- passing null ids, titles or popups to the callbacks does not throw.